The gallery activity produces a cluster of lint and IDE warnings that hide real problems in review. Several `findViewById` results are explicitly cast to `ImageView`, `LinearLayout` or `RecyclerView`, which is redundant now that the method is generic. In the wallpaper and "set picture as" paths, a `getString(R.string.Gallery227386_activity_title)` call sits just before each `Analytics.trackEvent` and its result is thrown away. The file should compile warning-free for these issues, read clearly, and behave exactly as it does today. The same cleanup is happening in the neighbouring activities.

Right now the gallery activity casts `findViewById` results in several places: the thumbnail `ImageView` in the item view holder, the `contentAdLayout` `LinearLayout` in both `setupAds` and the setup code after `setActivityTitle`, and the `RecyclerView` lookup. The generic signature already infers the target type from the assignment, so each cast only triggers a "redundant cast" inspection. Dropping them leaves the assigned types the same. A wrong id would still fail at runtime, just as it does now.

The other problem is three bare `getString(R.string.Gallery227386_activity_title)` statements. One sits in the first wallpaper path, one in the "Set picture as" chooser path, and one in the fallback wallpaper path inside the `IOException` handling. Each is called and its value discarded right before `Analytics.trackEvent`. Reading the string has no side effect, so these are probably left over from an earlier analytics call that used the title. I could instead pass the title into `trackEvent`, but that would change what analytics records, and this task is meant to change no behaviour. So I just delete the statements. The trackEvent calls keep their current arguments: "Photo", the action text, and the photo path.

Edge cases are few. `thumbnail` and `recyclerView` are still null-checked after lookup, so the case where the view is missing is handled as before. The `linearLayout` local keeps its declared type, so `AdLoader.loadAd(this, linearLayout)` resolves to the same overload. The removed `getString` calls sit inside try blocks and before `startActivity`. The resource lookup would only throw if the id were missing, and it is still used by `setActivityTitle`, so nothing about exception flow changes in practice.

In the other activities the same pattern goes away. The Html activities drop their `LinearLayout` and `WebView` casts and the now-unused `LinearLayout` import, and their `onReceivedError` handlers stop reading error codes they never use. The content activity drops its `ImageView` cast, and the market class loses a stray semicolon. Where `findViewById` is passed directly to `AdLoader.loadAd` with no assignment, inference relies on the parameter type, so I need to check that overload still resolves. For tests, a build with lint should show these inspections cleared. A smoke check should confirm that the gallery loads thumbnails and ads, and that setting a wallpaper or using "set picture as" still logs the same analytics events.